The console window class keeps its reference to the main Nekje window in a field called `pp`, and the constructor parameter uses the same name. That name says nothing about what it holds. Anyone reading the compile, run and error-navigation code meets calls like `pp.getProperties()` and `pp.getWBPanel()` and has to look up what `pp` is. I would like the field and the parameter to have a descriptive name, so the code reads clearly and is easier to maintain. The console's behaviour must not change in any way: compiling, running, applet viewing, jumping to an error line and window placement all work as before.

NekjeConsole is a JFrame. It stores the Nekje instance it belongs to in a protected field named `pp`, and the constructor takes a parameter of the same name. Almost everything the console does goes through that reference. On construction it reads `nekjeConsoleWidth`, `nekjeConsoleHeight`, `nekjeConsoleX` and `nekjeConsoleY` from the properties. If that fails, it falls back to 600 by 400 and places itself at an offset from the owner's getX()/getY(). When a clicked line matches the `\w+\.\w+:\d+:` pattern, it asks `pp.getWBPanel()` to activate the matching tab and go to the line. The compile and run methods pull `classpath`, `pathSeparator`, `outputDirectory`, `javacExe`, `javaExe` and `appletviewerExe` from `pp.getProperties()`. A later block also checks `pp.getProperties()` for null before printing `javaExe`.

This is purely a naming problem. `pp` is a two-letter abbreviation with no obvious meaning. The field is the console's link to the whole application, so a plain name like `application` tells the reader what it is without a trip to the type declaration. The companion cleanup in NekjeReference does the same thing, where the cryptic `tb` array of table-cell HTML fragments becomes `tableCell`. So this is part of a general pass that replaces terse names with readable ones.

I considered other names. `nekje` would mirror the type name but says nothing about the object's role, and `owner` might be confused with Swing's window-owner idea. `application` is accurate and short. I also thought about adding a getter and making the field private. But the field is protected, so a subclass could be using it. Changing visibility is a separate decision from renaming, so I leave the access modifier alone.

Because the field is protected, any subclass or same-package class that reads `pp` directly will stop compiling. I still need to check the project for such uses before renaming, and update them together. Inside this class the usage is mixed: some places write `this.pp` and others write plain `pp`. Every one of them has to change, or the leftover references will fail to compile, since no `pp` remains. Inside the constructor the parameter shadows the field, so `this.application = application` must keep the `this.` prefix. Elsewhere the unqualified form resolves to the field, just as it did before. The constructor's parameter name is not part of the public signature, so callers such as Nekje passing `this` are unaffected.

Nothing else should move. Property keys, the default size, the offsets, the command strings with their quoting, the warning text and the regular expression all stay exactly the same. The rename should touch only the identifier. I also won't touch the odd `System.err.println("Editor gefunden")` debug line or the empty catch blocks in this change, to keep it a pure rename.

There is no behaviour to test beyond the code still compiling and acting as before. The useful checks are a clean full build, which catches any missed reference in this class or in subclasses. After that, a quick manual pass: open the console, compile a file with a deliberate error, click the error line and confirm the editor jumps there, then run a class and an applet. A small unit check could also confirm that the console built with a Nekje instance reads its size from the stored properties, or falls back to 600 by 400 when those properties are missing.